When a spin result arrives while the fortune wheel screen is in the foreground, nothing visible happens. The wheel does not turn to the prize the server drew, and a refused spin gets no answer. Users should see the result right away, not only after leaving and returning to the screen.

Today the prizeLoadedEvent observer ignores the event's payload. It only stores a closure in pendingAction, and onResume runs that closure later. The closure reads paused when it runs: if paused, it rebuilds the wheel items with addWheelItems, otherwise it shows the result branches. So when the event arrives while the fragment is already resumed, the action waits for the next onResume, which may never come during this visit. I want the observer to take the tile from the event and act at once when not paused. With a tile, it calls rotateWheelToTarget(tile, animationDuration), so the result appears when the wheel stops. Without a tile (a refused spin), nothing needs to turn, so it invokes pendingAction immediately and clears it, so onResume doesn't run it a second time.

When paused, the existing deferral to onResume stays as it is. I still need to confirm that onReachTarget runs and clears pendingAction. If it doesn't, the result never shows after the rotation, or it shows again on a later resume. A test should pin down three cases. A resumed fragment with a tile rotates the wheel and shows the result once. A null tile shows the result immediately and only once. A paused fragment shows nothing until onResume.